AreaSceneTaskLambda, along with the other DAO helper lambdas, is typed against short, unclear names, bc.l_2 for its interface and tb.d_2 for the argument it casts. That hides what it is: a one-argument Kotlin function that receives a coroutine Continuation. The types should say so directly, so the DAO layer is readable and matches the standard Kotlin and Room APIs.

AreaSceneTaskLambda implements bc.l_2. Its invoke switches on field: 0 treats area as a HomeDaoImpl and calls AreaDao.applyArea with area2 as an Area, 1 treats it as a HomeItemDaoImpl and calls HomeItemDao.applyScene with a Scene, and any other value treats it as a SceneDaoImpl and calls SceneDao.applyList with a List. Each branch casts invoke's argument to tb.d_2 as the trailing parameter, which is plainly the coroutine continuation. So bc.l_2 is effectively Function1 and tb.d_2 is Continuation. I am renaming them to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation rather than adding local aliases or wrapper types, since the real library types are what callers and Room expect.

The branching, the casts of area and area2, and the argument order all stay as they are. Only the type names change. This has to happen together with the sibling lambdas, QueryLambda, SixStringLambda and SceneListLambda, and the DAO signatures they call. If applyArea, applyScene and applyList still declared tb.d_2, this would not compile. I still need to check those signatures and any remaining references to the old names. For tests, I should pin down that each field value reaches the right DAO method with area2 and the continuation passed through unchanged.